Auth22Activity, the two-step flow that checks an auth code and then does portrait verification, no longer lines up with the shared helpers it calls. It uses old names for parsing the auth application response, for setting the title bar's step titles and states, for the auth-code input callback, and for the exit dialog's confirm listener. The activity should build and behave exactly as before: the same titles, the same step states on each page, the entered code encrypted and stored, and the exit prompt working. The sibling auth activities are being aligned the same way.

Auth22Activity reads the application response in checkIntentExtras and takes cpdlNonce from its authData. In initContent it sets two title-bar step titles, "验认证码" and "人像校验". The input page has a listener that encrypts the entered code with the nonce and stores it in authData. onPageAttached sets the pair (10, 11) for InputRzmPage and (11, 10) for the liveness and result pages. showExitDialog wires exitListener as the dialog's confirm action. The problem is the names these calls use: parseIdAuthResponse, setStepTitles, setStepState, onNext and setPositiveListener. The sibling activities are moving to parseIDAuthApplResp, setConfirmListener and setTwoStates, and Auth66 now uses setTitleResources where it used to call StepIndicator. So the shared classes probably expose only the new names, and this activity has to follow.

I am renaming call sites only, not adding compatibility shims to the helpers. Every sibling is being aligned to the same names, so old aliases would just leave two spellings of each operation. The three-step activities use setTitles and setStates. This flow has two steps, so I use the two-step variants, setTwoTitles and setTwoStates, with the same values. The listener case is the subtle one. Renaming onNext to onInput matters because if InputListener now declares onInput, an old onNext method would never be called, and the auth code would never be encrypted or stored. The @Override annotation turns that mismatch into a compile error, so I keep it. The behaviour of checkIntentExtras does not change, including its direct dereference of the parsed response.

To check the result, I need the activity to compile against the current AuthUtil, title bar, InputListener and ConfirmDialog. Beyond compiling, the checks are these. The input page shows states (10, 11). The liveness and result pages show (11, 10). A code submitted on InputRzmPage reaches onInput and is stored encrypted. Confirming the exit dialog runs exitListener.